The binding classes, PdfViewBinding among them, implement an unclearly named interface, o5.a_2, whose root accessor is a(). Callers and tooling that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot treat these bindings as view bindings. They should conform to that standard contract.

PdfViewBinding currently implements o5.a_2 and exposes its root through an overridden a() that returns this.rootView, typed as PDFView. Because the layout's root is the PDFView itself, rootView and pdfView are the same object. Nothing about that changes. What changes is the contract: the class should implement androidx.viewbinding.ViewBinding, and the accessor becomes getRoot(). The return type stays the covariant PDFView, with @Override and @NonNull kept. I am doing this in place across the sibling bindings, such as FramePdfBinding and TextViewBinding, rather than adding an adapter that wraps o5.a_2. An adapter would leave two parallel contracts alive, and the generated-style classes are simple enough to rename directly.

Every caller of a() on these bindings has to move to getRoot(). So does any code that casts to or holds an o5.a_2 reference; that still needs a search. Helpers like o5.b_2.a become ViewBindings.findChildViewById where they appear, although this class does no child lookup. A test should check that PdfViewBinding is a ViewBinding and that getRoot() returns the same instance as pdfView.